Our generated GraphQL response mappers read every named fragment with the same reader call used for ordinary nested object fields. The code therefore doesn't say whether a value is a fragment spread, which is read from the enclosing object and only yields something when its type condition matches, or a real child object. This is confusing across the account-menu fragment hierarchy and the query/mutation mappers. We want fragment reads to be distinct from object reads at every call site, so the reading logic can treat fragments correctly and readers can tell the two apart.

In the fourth-level parent account-menu fragment, each `Fragments` invoke calls `reader.readObject` for every fragment slot. The inner child mapper reads the leaf, client-display, client-display-descriptive and fifth-level parent fragments from fields 0 through 3. The outer mapper reads `AccountMenuItemFragment` from field 0. The comments in the sibling first-level file say these reads yield a value only when the child's `__typename` matches the field's type condition, and that at most one of the four is non-null. That is fragment-spread behaviour, yet it goes through the generic object-reading path. That path is presumably meant for descending into a nested response object, not for re-reading the current one.

My fix is to switch these calls to a dedicated `readFragment` on `ResponseReader`. I keep the same field index, the same generic type and the same block that builds the fragment from the reader it is given. I could instead add a flag to `readObject`, or special-case fragment fields inside it, but a separate method keeps the intent visible at the call site. It also lets the reader handle type-condition matching without guessing. The behaviour callers depend on must carry over unchanged. Non-matching conditions still return null, so the four child fragments stay nullable. Where a fragment is mandatory, such as the `JalvedorFragment`, `DeeplinkFragment`, `DraveNorPageFragment` and page-info mappers, the existing `!!` still throws when nothing is produced.

The same substitution applies to every generated mapper: the first-, second- and fourth-level account-menu fragments, the mutation and query `Fragments` readers, and the DraveNor section, edge and page ones. `ResponseReader` and its implementations need the new method, which still needs a look. Tests should check that a child whose `__typename` is a leaf item fills only `leafAccountMenuItemFragment` and leaves the other three null. A nested parent item should resolve through the next-level fragment. A non-null fragment that is absent should still fail.